The PDF export in the note preview view holds its PdfItextUtil instance in a local named `item`. That reads like a list element, especially beside the loop over NotePreviewBean entries. The export should read clearly, with the variable named for what it is, a PDF writer. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

In the export path, after checkThumbFile runs, the callback creates the output file at Common.getPdfPath(). It then builds a PdfItextUtil for that path. For each sorted NotePreviewBean whose thumbnail FileInfo is found, it calls addImageToPdfCenterH with 1920 by 1080. IOException and DocumentException are caught and printed, and the finally block closes the writer if it is non-null. The trouble is only the name. `item` sits inside a loop over list items, so a reader can mistake it for the current element. I'll rename it `pdf` at the declaration, the constructor assignment, the addImageToPdfCenterH call, and the null check and close in finally.

I'm leaving the try/finally alone rather than switching to try-with-resources. I haven't checked whether PdfItextUtil implements AutoCloseable, and doing so would change the structure, not just the naming. The null guard still covers a failure in createOrExistsFile or in the constructor. No new test is needed. The existing export should produce the same PDF.